Several members of the dictionary activity have names that no longer say what they hold or do. This makes the page-change path and other callers misleading to read. Names should match actual behaviour, with runtime behaviour unchanged, so the code can be followed without guessing.

On a page change, the dictionary branch calls DictionaryUtils.highlightTab with the tab layout and dictionaryActivity.highlight. It then reports the page through onPageChanged and finally calls refreshToolbar. Those names describe intent loosely. The value passed to highlightTab is the activity's messenger layout field, the page hook handles tab selection, and the refresh targets the basic presenter. So I am renaming the members on DictionaryActivity to handleTabSelected, refreshBasicPresenter and messengerLayout rather than adding aliases. Two names for one thing would drift apart, so I am not keeping the old ones.

The order stays the same: highlight, then handle the selection, then refresh. Per the comment, the settings branch still passes false. A rename like this has to reach every caller in the same change:
- database and dbHelper become wordDatabase.
- getDatabase becomes getWordDatabase.
- getUiHandler becomes getMainHandler.
- showNoWordToast becomes handleNoWordShare.
- shouldLoadContent becomes dismissDialog, and its comment in EditorActionListener needs rewording.

The compiler catches any missed caller. A test should check that a swipe still highlights the right tab, updates the saved tab, and refreshes the presenter.